Login code passes the WeChat authorize purpose as the bare string "login_bind" and the avatar cache directory as "headImg". A typo in either would fail silently. Both values should point to the single definition owned by the helper class that consumes them.

In LoginActivity, onClick shows a progress dialog and then calls WeixinUtil.getAuthorize with the literal "login_bind". The head-image code builds the cache File from ShowImage.getCacheUrl(..., "headImg"). Each literal has to match exactly what WeixinUtil and ShowImage expect on their side. Nothing ties the two ends together, so a rename or typo would make the WeChat callback miss its case or make the cache lookup check the wrong folder. The other screens are switching to constants on the receiving class for the same reason, for example QjxsSpListActivity.SP_STATUS and MultiImageSelectorActivity.EXTRA_*.

I'll reference WeixinUtil.LOGIN_BIND and ShowImage.HEAD_IMG_DIRECTORY. I'm not defining local constants in LoginActivity, because that would just move the duplication. Those constants still need checking, or adding, with exactly the old values, "login_bind" and "headImg", so behaviour stays the same. It's probably also worth checking whether ShowImage.saveInternetImageToLocal writes to the same directory, since the cache check only works if it does. A test should confirm the constants equal the old strings and that an existing cached avatar is still found.